The view binding classes in the core UI module, such as GuidedItemBinding, resolve their layouts and child view ids through the `resources.LayoutIds` and `resources.ViewIds` holder classes instead of the module's own Android resources. These bindings should inflate and look up views through the real generated resource ids for the `com.ixbevex.coreui` package. Then the ids they use are the ones the layout XML actually declares, and a renamed or missing resource breaks the build instead of going unnoticed. Behaviour otherwise stays the same: same children, same required checks.

Right now GuidedItemBinding's inflate calls `inflater.inflate(LayoutIds.guidedItem, parent)`, and bind walks through a labelled `missingId` block. It sets `id` to a ViewIds constant before each `findChildViewById` and breaks out on the first null. The first child checked is the headline, then the guideline, secondaryText, endIcon, amountText and bodyText. None of those constants come from the module's generated R class. Nothing ties them to the layout resources the module ships, so the holder can drift from the XML. I want the ids to come from the R class for `com.ixbevex.coreui`.

The fix is mechanical. I import `com.ixbevex.coreui.R` and drop both holder imports. The layout becomes `R.layout.guided_item`, since layout resource names are snake_case. The view ids keep their existing camelCase names under `R.id`: headline, guideline, secondaryText, endIcon, amountText and bodyText. I could instead keep the holders and point them at R, but that keeps an indirection that only mirrors R, so I'd rather remove it. The field-to-id mismatches stay as they are. titleText still maps to headline, image to endIcon, priceText to amountText and footerText to bodyText, and I update the comments that name these ids so they say R.id. The same edit has to go through every sibling binding: WarningBinding2, DashedDividerRowBinding, ListingCardBinding, EditTextBinding and the rest. After that, the holder classes are probably unused and need a check before deleting.

One edge case is that `guided_item` and the other layout names must really exist as resources, or compilation fails. That failure is the point. A test should inflate guided_item into a parent and assert that each field binds. It should also check that a layout missing one child still fails bind with the missing id reported.